The scaffold layout measures snackbars and floating action buttons by shrinking the child constraints by the horizontal and bottom insets, and it does so through an app-level helper, AppUiHelpers.offsetConstraints. Other layout code now goes through the shared Compose UI facade for geometry helpers of this kind, so this scaffold lambda is out of step. Both measurement calls should use the facade's constraint-offset routine, so that there is one implementation of constraint offsetting and the measured sizes stay exactly as they are today.

In ScaffoldLayoutLambda there are two places that build offset constraints. One is the snackbar loop, which fills snackbarPlaceables before tallestSnackbar is picked. The other is the FAB loop, where any placeable with a zero height or zero width is set to null. Both pass the same three arguments to AppUiHelpers.offsetConstraints: the horizontal shift, which is the negated sum of the left and right insets taken with scope.getLayoutDirection(); childConstraints; and the negated bottom inset. The comment in the snackbar loop gives an example: insets of 16 left, 16 right and 48 bottom pass -32 and -48.

The companion files move their callers the same way. They switch to facade.ComposeUi.isSpecified, toSize and modifierShadow, and they replace the I.c_2 clamps with RangesKt.coerceIn. I plan to call facade.ComposeUi.constraintsOffset with the argument order kept exactly as it is now. I am not building the Constraints by hand inline, because that would copy clamping logic the facade already holds. I still need to check that constraintsOffset really takes its parameters as (horizontal, constraints, vertical) and behaves the same as offsetConstraints. That means it should clamp the max and min values at zero and leave infinite maximums unbounded. If the order or the clamping differs, the snackbars and FABs will be measured wrongly without any error.

I also need to find any other callers of AppUiHelpers.offsetConstraints. If none are left, the helper can be removed. A test should lay out a scaffold with non-zero insets and check two things. First, the snackbar and FAB widths should shrink by left plus right and the height bound by bottom. Second, a FAB that measures zero in either dimension should still be dropped.